Each instrumented UI test class, including SignInScreenTest and StartTest, declares its own anonymous rule that starts the test API server before the activity rule and shuts it down afterwards. The code is duplicated and easy to get wrong. The test classes should share a single reusable server lifecycle so that new tests get the same ordering without copying boilerplate.

Right now SignInScreenTest holds a lateinit ApiServer. Its RuleChain wraps an anonymous ExternalResource, which calls TestServer.start() in before() and server.shutdown() in after(), around the compose activity rule. StartTest has the same block. The ordering matters: the server has to be running before the activity launches and must stay up until the activity rule is torn down. That is why the resource is the outer rule. Duplicating it in each class invites drift, for example someone putting it inside compose.

I'm moving that ExternalResource into TestServer as a nested rule class. It owns the lateinit server, and each test holds an instance and chains it as the outer rule around compose, so the ordering stays the same. SignInScreenTest still refers to server in its helpers, so I'll keep a computed property that reads the rule's server instead of a copied field. StartTest appears not to use the server directly, so it only needs the rule. Both test classes lose their ExternalResource and ApiServer imports. The existing tests passing unchanged is enough to confirm this behaviour-preserving refactor.